The device model's "type" field is typed as DownloadViewModel, a download-screen view model, and its JSON adapter deserializes "devices_type" into that class. This is wrong. A device's type should be read as an actual device-type value, so the parsed Device describes the device. Callers should not get a UI class. Parsing should keep the same field names and keep the same required and optional fields.

Right now Device declares its type as DownloadViewModel. DeviceJsonAdapter mirrors that: the typeAdapter field is a JsonAdapter<DownloadViewModel>, it is built with moshi.adapter(DownloadViewModel.class, emptySet, "type"), and fromJson keeps a local of that type while walking the reader. Pulling a view model into a network model is a category error. Moshi would try to reflect over a UI class to read "devices_type", which probably does not work at all. I am switching the type to device.DeviceType in the Device model, where it covers the field, the constructor and copy, and I am making the same switch in the adapter. The import, the field declaration, the moshi.adapter call and the local variable all change together so they stay consistent.

I am leaving the local's name, downloadViewModel, as it is. It is only a name, and renaming it isn't needed for correctness, though it now reads oddly. The header comment says added, id, identification and type are required. Device still calls checkNotNullParameter on type, so a null or missing type should still fail. Other code that reads device.type as DownloadViewModel probably needs a look too. A test should parse a device JSON with a known "devices_type" value and assert it becomes the expected DeviceType. It should also confirm that a missing type is still rejected and that toJson round-trips the value.